The timeline screen tests have two sets of helpers for waiting, reading started intents and launching activities. One set is the general one: waitFor, nextStarted and launch. The other is a timeline-only copy that also waits for the app's worker threads. Which one a test uses depends on where it lives. That is confusing, and any test that picks the general helper can fail at random when a background load races a layout. I want one set of these helpers, used the same way everywhere, and it must always carry the worker-thread safety so no test has to remember a special variant.

Today TimelineTestCase has its own await, started, launchList, settle and a private workerRunning. await loops up to 200 times. On each pass it first sleeps in 10 ms steps while workerRunning reports a thread outside the current one that has a frame from a class starting with "com.android.dream.ibooloo.". Then it idles the main looper, checks the condition, and sleeps 50 ms, finally failing with "timed out". started waits until peekNextStartedActivity is non-null and then takes it. launchList pauses ShadowChoreographer around launch, then calls settle and idleFor(100). Their doc comments describe them as "like waitFor", "like nextStarted" and "as launch does". So they are near-duplicates of the general helpers, with extra care for worker threads.

That extra care exists for a real reason. The app's workers change the lists a screen shows and only notify the adapter later, on the UI thread. A layout in between sees list and data out of step. The general helpers probably lack this guard. That is why the timeline tests forked them, and it is also why having two families is a trap: a new timeline test written with waitFor instead of await would be flaky, not plainly wrong. I could keep the fork and just rename it, but then the trap stays. The better fix is to make the general helpers themselves wait out worker threads and pause frames while a launched screen starts filling its list in onCreate. Then I delete the timeline copies. Where exactly that logic lands in the base class needs a look when I move it, and I need to check that launch pausing the choreographer does no harm to screens that don't fill lists, such as ImageViewerActivity and RetweetDiaryActivity.

settle has to survive the move, because openRetweet in the retweet test still calls it after launch. So it probably belongs next to waitFor in the shared base. The stack scan has to keep skipping the current thread, since the test classes share the app's package prefix and would otherwise always count as a running worker. Once the block is gone, TimelineTestCase no longer needs the fail, Looper, Map, Callable and ShadowChoreographer imports. Its own startMain switches from await to waitFor, with idleFor(600) left in front.

The call-site work is mechanical. In ReplyListActivityTest, DailyViewActivityTest and RetweetDiaryActivityTest, every await becomes waitFor, every started becomes nextStarted, and every launchList becomes launch. The conditions and assertions stay exactly as they are. That covers openComments and the author page launched from the comment list, and probably more test files beyond these.

No new test is needed. The existing ones pin the behaviour: comment counts of 20 and then 22 after a pull-up, the reply toast and the finish, favourite toggling, and deletion followed by a refresh to 2 rows. They will run through the shared helpers, so they exercise the worker-thread guard those helpers carry, though a single passing run does not prove it is there. To catch a regression in that guard I should run them repeatedly, because a missing guard shows up as intermittent failures rather than a constant one.